BitmapUtils keeps single-use locals in dpToPx and its bitmap-scaling helper that are assigned and returned at once. This adds noise while the utility code is being tidied. Both methods should return their computed values directly, with results that stay exactly the same.

In BitmapUtils, dpToPx computes a scale from densityDpi over 160f. It stores Math.round(dps * scale + 0.5f) in a local named pixels and returns that local. The scaling method builds a Matrix with postScale(scaleX, scaleY), puts the result of Bitmap.createBitmap(bitmap, 0, 0, intrinsicWidth, intrinsicHeight, matrix, false) into bmp, and returns bmp. Neither local is used anywhere else. I will return the expressions directly. This is a purely cosmetic cleanup that matches the same tidy-up in MapUtils.dpToPx and pxToDp.

I am deliberately leaving the + 0.5f inside Math.round alone, even though it shifts whole values up by one. Removing it would change pixel sizes for every caller, and this change must not change behaviour. Nothing else has to change for this file. Existing tests, if there are any, should still give identical pixel values from dpToPx and identical bitmap dimensions from the scaler.